The visitor list screen only shows the first page of records. Scrolling to the bottom never fetches more. It should load the next page when the user reaches the end, and stop trying once no more records come back. That way users can see their whole visitor history.

Right now the adapter gets a footer, an item click listener and a CustomLoadMoreView, but no load-more listener. The load-more view never fires, so pageNum never moves past the first page. I'll register the activity as the load-more listener on visitorListAdapter and pass rvRroperty. The activity then needs the load-more callback, which probably bumps pageNum and asks the presenter for the next page. That callback and the interface declaration still need to be written, and I should check that pageNum is reset on refresh.

In the response handler, the adapter also has to be told how each request ended. Otherwise its loading state sticks. When records arrive I call loadMoreComplete. When the list is empty I call loadMoreEnd, so it stops asking. One edge case: a short last page that isn't empty still calls loadMoreComplete, so one more empty request follows before loadMoreEnd. A test should cover paging through to an empty response and confirm that loading stops.